LoginTask2 and the other fetch tasks still depend on the old, scattered network and config packages and on a separate Request type. The login task should use the consolidated request class, app state and response helper. That way it compiles and behaves like its sibling tasks after the package reorganisation.

Today LoginTask2 imports ApiRequest and Request from a network package and AppState from config. Its constructor already takes an ApiRequest, but it stores it in a field typed as the broader Request. doInBackground then passes that field to ColorUtil.loadResponse. Sibling tasks such as ResponseParseTask and MediaStagingTask call ColorUtil.fetch with a Request. So the same operation goes by different names and through different types. The project is moving to app.net.ApiRequest and app.state.AppState, and those sibling tasks are switching to ColorUtil.fetchResponse.

I'll point the imports at app.net.ApiRequest and app.state.AppState and drop the Request import. The request field becomes ApiRequest, which matches the constructor parameter, so no cast is needed. The call becomes ColorUtil.fetchResponse(this.request). The JSON parsing of the "NEMOSOFTS_APP" array stays as it is, and the last element still overwrites userId, userName and userEmail. I still need to check that fetchResponse accepts ApiRequest and returns the same response string that loadResponse did. I also need to find every other caller of the old names. A test should run LoginTask2 against a stubbed response and confirm the parsed fields come out unchanged.